ShowCreateClickListener, and the dialog click listeners near it, use terse or unclear names: a one-letter context field, a fully qualified interface name, generic parameter names. Readers struggle to follow them. The code should get clear, consistent names while every click behaves exactly as it does today.

ShowCreateClickListener keeps a public final Context field named c. Its onClick sets type to 2 when which is not 0 and passes c and type to LockService.showCreate. The class already imports DialogInterface, yet it writes out android.content.DialogInterface.OnClickListener in full. I want to rename the field and the constructor parameter to context and use the short interface name. I am only renaming, so the which check and the showCreate call stay as they are.

Because the field is public, anything that reads it as c elsewhere in the project would break. I still need to search for such uses and update them. The sibling listeners need the same kind of cleanup: objectArr, stuff and os become args, blah becomes e, i becomes which, and str becomes storeUrl. The dispatch descriptor strings must stay exactly as they are. A test should check that which equal to 0 and which not equal to 0 still reach showCreate with the same context and the same type as before.